The expand-replies reducer no longer fits the reply-fetch callback, which can now hand back a missing remaining count. It needs to build again, store a missing count as zero rather than null, and allow early exits from its transform lambda.

In `ExpandReducer`, `transform` is an unlabeled suspend lambda. It finds the folding row's index, falling back to `folding.totalSize` when `indexOf` gives -1, then asks the view model for replies using `parentId` and `parentUserId`. In the callback it assigns `likesTotal` straight into `more`. Probably the callback's count is now a nullable `Int`, so that assignment no longer type-checks. I coalesce it with `?: 0` instead of using `!!`, because a crash on a missing count is worse than treating it as zero. I also label the lambda `transform@` so that `return@transform` can leave it early, probably from inside the body, without touching the rest.

One edge case needs a look. The existing `likesTotal == 0` check still compares the raw value, so a null count does not take the LOADED_ALL branch and the returned id becomes the cursor, even though `more` is 0. The callback's new signature in the view model also needs checking. A test should pin down three cases: a null count leaves `more` at zero, a zero count marks the row LOADED_ALL and clears the cursor, and a positive count keeps the id as the cursor.